The wall lamp cannot be waterlogged. Its block states have no water flag, so it cannot sit in water the way its parent light base is meant to. Placing or keeping one underwater should work, and a newly created lamp should start out dry.

Today WallLamp's m_7926_ registers only LIT, FACING, DYE_COLOR and POWERED. The constructor sets a default of facing north, lit, white and unpowered. LightBaseShort now implements SimpleWaterloggedBlock and exposes a WATERLOGGED property. Its own m_7926_ registers that property, but WallLamp overrides m_7926_ with its own list. So the lamp's state definition probably lacks WATERLOGGED, and any inherited fluid or placement code that reads or sets it would fail on lamp states.

The fix is to add WATERLOGGED to the lamp's property list and to make the default state dry. I take the current default and set the flag to false in a second m_49959_ call after the existing chained one. Calling super's builder instead is not an option, because the lamp needs FACING and DYE_COLOR, which the parent lacks. I still need to check that placement, fluid and update handling in the parent fit the lamp's states, and whether models or blockstate JSON need a waterlogged variant. A test should confirm that the default state has WATERLOGGED false and that placing the lamp in water gives a waterlogged state.